The use case that fetches a config by id from the server still builds its request around the old result handler from the unnamed package and uses the raw, untyped RxSingle2. Other use cases and the config repository already parse with the data provider's object handler and typed streams. This one should match, so the codebase uses a single result-handler type.

GetConfigByIdRemoteUseCase casts the repository to ConfigRepositoryImpl and builds a RemoteRequest for ExtendedConfig with entityPathRemote "config" and the repository's configMapper. It sends that through remoteDataSource.getRemoteObject and turns the result into a single. The request's result handler is ClassResultHandler from the unnamed package. The use case's type parameter and getObservable's return type are the raw RxSingle2. The repository's own getRemoteConfig already uses ObjectResultHandler from ru.galnelio.dataprovider_realm, and the same move is being made in AddUserDocumentUseCase, UpdateReservationEndedTodayUseCase and GetReservationCostUseCase. I'll do the same here: import ObjectResultHandler and pass it ExtendedConfig::class.java. I'll also write RxSingle2 as RxSingle2<*> in both the UseCase type argument and the override, to match the other Kotlin use cases that switch to star projections.

The path, base URL, language handling, mapper and toSingle step stay as they are. Only the handler class and the declared types change. The other callers of ClassResultHandler still need a look before that class can go. A test should fetch a config by id and check that an ExtendedConfig response is parsed under "config", mapped with configMapper, and emitted once by the single.